The AdCacheStore interface takes BaseAdTask2 for its isExpired and evict methods. Callers now work with the download event type (IDownloadEvent) instead. The cache store contract should accept those events so expiry checks and eviction work without adapting to the old task class.

Right now AdCacheStore declares isExpired(BaseAdTask2) and evict(BaseAdTask2), and its Javadoc links BaseAdTask2 as the ad task. The types flowing through the cache path are probably IDownloadEvent instances from the filedownloader event package, so the interface signature is the mismatch. I'll switch both parameters to IDownloadEvent and import it. I'll also point the @see tag at IDownloadEvent so the docs stay accurate. The parameter names and descriptions stay as they are. The TaskFilter reference and the save method are left alone.

Every implementation of AdCacheStore has to change its overrides to match. Any code that calls isExpired or evict also needs a look, since it may still pass BaseAdTask2. Such code probably needs an IDownloadEvent now. A test should check that an implementation can report expiry and evict when handed an IDownloadEvent.